The docking code talks about stack events in a vocabulary that no longer matches the event and listener API it depends on. DockPanel still receives stack notifications through a callback called onSectionEvent and asks each StateEvent for its type and its old and new state. The event and listener contract is being moved to a more general naming: a state-change callback, with the event exposing a state code, an extra value and a previous value. DockPanel needs to follow that contract so it keeps compiling and keeps reacting to stacks collapsing, hiding and expanding exactly as it does now.

Right now DockPanel implements SectionListener through onSectionEvent. It reads se.getType() to tell event kinds apart. Types 0 and 1 reach the window-level handling. Type 1 also drops the section out of its split when the stack has no items left. Type 2 is a stack state transition, handled by comparing getNewState() and getOldState() against COLLAPSED_STATE, HIDDEN_STATE and EXPANDED_STATE. SectionStack is where these events come from. It builds a type-2 StateEvent, fills in the old and new state, and walks its listeners calling onSectionEvent.

The contract is being renamed so that listeners implement onStateChange, and the event carries getState(), getExtra() and getPrevious(). SectionStack will now fill the event with setPrevious(this.state) and setExtra(state) and call onStateChange on its listeners in turn, stopping early when localFlag is nonzero. It also drops items through removeListener rather than removeOwner. DockPanel has to move in step or it stops satisfying the interface. The mapping is mechanical: getType becomes getState, getNewState becomes getExtra, getOldState becomes getPrevious. I'm choosing a pure rename over adapting inside DockPanel, for example by keeping onSectionEvent and delegating to it. A second entry point would only invite confusion about which method the stack calls. The numeric codes 0, 1 and 2 are kept as they are, so no behaviour moves.

The easy mistake here is swapping previous and extra in the transition logic. The EXPANDED_STATE branch depends on knowing where the stack came from: if it came from COLLAPSED_STATE it rebuilds the whole layout, and if it came from HIDDEN_STATE it re-enables the split pane. That distinction has to come from getPrevious(), while getExtra() supplies the target state. The localFlag early-exit and the SECTION_BOTTOM guard on the hidden case stay untouched. Other SectionListener implementations and any other callers of the old accessors probably need the same update; I still need to search the project for them.

A test should fire each transition through SectionStack with a DockPanel listening. The transitions to cover are expanded to collapsed and back, and expanded to hidden and back, on both the bottom and a non-bottom section. The test should then check that the panel's children and the split pane's enabled flag match what they were before the rename.